In the method that builds custom-field message lists, the local variable names don't describe what they hold. The map is called `customFieldsForDevices` even when `type` is 2 and it holds interface custom fields. The array filled with each entry's `FIELDNAME` value is called `associatedCFIDs`, as if it held IDs. Anyone reading or maintaining this code is misled about what the data is. I want the names to say what the data really is, with the method's behaviour left exactly as it is.

`setCFMessageLists` asks `CustomFieldsDBUtil.getInstance().getAssignedDeviceCFAsProps` for the assigned custom fields of the given `type`. If the lookup throws, it prints the stack trace and carries on with an empty map. It then walks the map's values as `Properties` and copies each `FIELDNAME` into an array. Depending on `isArgument`, it returns either localized strings from `NmsUtil.GetString` or `$CustomField(name)` / `$IntfCustomField(name)` tokens.

The names don't fit this. `customFieldsForDevices` suggests device-only data, yet `type == 2` switches to interface fields. `associatedCFIDs` holds field names, not IDs. I'll rename the map to `assignedCustomFields`, which matches the "assigned" in the lookup method, and the array to `fieldNames`, which matches the `FIELDNAME` key it is read from.

I'm deliberately limiting this to a rename. The code invites other cleanups: generics, dropping the redundant `toReturnLength`, or avoiding the deprecated `new Integer`. Those would widen the change and risk touching behaviour. The comment above the method says the two result arrays line up by index and that a failed lookup gives empty arrays, so iteration order and sizing must stay as they are. Both variables are local, so nothing outside the method needs to change. A test should check three things. With a stubbed lookup, both `isArgument` modes produce the same ordered output as before. `type` 2 still yields `$IntfCustomField(...)` tokens. A lookup that throws still returns an empty array.